The exit dialog setup still casts every findViewById result to ImageView or TextView by hand. Those casts are redundant clutter and the IDE flags them. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In ExitDialog, after inflating R.layout.exit_dialog, the code fetches iv_background, bt_quit and bt_get_more_theme, and it casts each one explicitly to ImageView or TextView. With the generic findViewById available, the declared variable type drives inference, so the casts add nothing. I can simply drop them. If a layout id ever pointed at the wrong widget type, the result would be the same ClassCastException at assignment. Behaviour is unchanged either way.

I am keeping the scope narrow. The layout-params height calculation from the screen width, and its comment, stay untouched. Other casts elsewhere in the file still need a look if I want consistency, but this change only touches these three lookups. The generic signature depends on the compile SDK level, so I should confirm the build compiles cleanly. A quick manual check that the dialog still shows its image and both buttons is enough. No new test is needed for a pure cast removal.